The text preview task still imports from places the project no longer uses. It gets layout IDs from a separate LayoutResources holder and not from the generated R class. It pulls ByteStream from the old storage.io package, and it delivers results through CallbackDispatcher. The preview screen should build against the current packages and R.layout resources, so the text preview keeps working while the rest of the app moves over.

TextPreviewTask makes a TextLineAdapter with LayoutResources.text_preview_line_item. It imports ByteStream from fennevio.apps.undelete.storage.io and hands the result to the delegate with CallbackDispatcher.deliver from tiny.lib.ext.android.async. The sibling classes are moving at the same time. ZipPreviewLoader, ProgressViewFactory, LicenseListSlide, DeviceListStarter and LicenseListAdapter switch to R.layout, and the format detectors import ByteStream from storage.stream. If this file keeps the old references, it probably stops compiling once those moves land.

The fix is a straight reference swap with no change in behaviour. The adapter gets R.layout.text_preview_line_item. ByteStream comes from storage.stream. Delivery goes through Deliver.deliver from tiny.lib.dialog, which sits with CallbackRegistration and ThreadPools, which this file already imports from there. I keep the same deliver(var18, delegate) call shape; I still need to confirm Deliver.deliver takes those arguments. The registration on the activity's handler stays as it is, so lines still reach the adapter only through that handler. A test should open a text file in preview and check that its lines appear in order, and that a missing or failed stream still leaves the screen in a clean state.